The daily summary card's composable body materializes each layout node's modifier through a project-local helper, ComposeUtil.materializeModifier. It does this for the outer column, the expanded details column, the icon-and-temperature row, the icon box and the text column. Sibling screens are being moved off ad-hoc wrapper classes onto the Compose UI library's own entry points. This card should do the same, so that modifier materialization follows the library's behaviour and the codebase keeps one convention. What the card shows, and how it expands and collapses, must not change.

Right now DailySummaryScreen builds its layout nodes by hand. For each node it gets a measure policy from ColumnPolicies, RowPolicies or BoxPolicies, takes the composite key hash and the current LocalMap, and turns the node's modifier into a materialized one with ComposeUtil.materializeModifier. It then starts a reusable node and creates it only while inserting. That happens in five places: the outer column, the details column that exists only while the card is expanded, the row with the icon and temperature, the box behind the icon, and the weighted text column.

The trouble is not in the card's logic. ComposeUtil is a wrapper the project owns. Elsewhere this same kind of indirection is being dropped: MiniForecastStrip is moving from ModifierHelpers.create to SemanticsModifierKt.semantics, and the confidence chart is moving from PointerModifiers to SuspendingPointerInputFilterKt.pointerInput. Materialization has a counterpart in the library, ComposedModifierKt.materializeModifier in androidx.compose.ui, which takes the same two arguments: the composer and the modifier. So the fix is to import that class and call it in all five places.

One option is to keep ComposeUtil and have it forward to the library. I'd rather call the library directly, as the sibling files now do. A forwarding layer hides which API is really in use, and it could quietly differ from the library's version, for example in how composed modifiers are read against the current locals. I'm leaving the measure-policy helpers, UiNodeSetters.nodeFactory and the node creation logic alone. This is only about materialization.

I need to replace every call in this file, including the ones on the expanded-only path, so the two branches don't behave differently. I also need to check whether ComposeUtil.materializeModifier did anything beyond forwarding, like special handling for an empty Modifier. If it did, that behaviour needs to be kept or it needs to be shown that nothing depends on it. After the other files move over, ComposeUtil may have no callers left. I should search for any before deciding whether it can be deleted, and that can be a separate step.

For testing, the card should look and behave the same as before. Collapsed, only the header should appear. After tapping the header, the icon, the temperature and the dispersion summary should appear. Tapping again should remove them. On recomposition with changed data, the existing nodes should be updated in place, not recreated. A UI test that toggles expansion and checks which nodes are present, plus a screenshot comparison of the expanded card, would catch any difference in how the modifiers are applied.